The shared field that holds the currently connected camera is called `Utility.mainLock`, which says nothing about what it holds. Readers of the playback, album and error-handling code keep having to work out that it is the active camera device. The field should carry a name that says so, with no change in behaviour.

Right now `BackPlayVlcActivity` reads `Utility.mainLock` in two places. On resume it copies it into a local `CameraDevice mainLock`, checks `androidx.activity.j_2.g(mainLock, "eeasytechDvr")`, and if that holds, calls `unregisterClient(null, null)` on its stream protocol. In the GPS path it calls `getStreamProtocol().getGpsList(...)` directly on the field. The name `mainLock` suggests a synchronization object, but every use treats it as the active `CameraDevice`. That makes the code easy to misread. I'm renaming it to `cameraDevice` and giving the local variable the same name.

This is a field rename, so every reference across the project has to move together. That includes `BackPlayIjkActivity`, `AlbumActvity`, both error listeners, and any other reader or writer the compiler flags. I'm choosing a straight rename over an accessor method because it keeps call sites unchanged in shape. Nothing changes at runtime. The device check, the unregister call and the GPS lookup behave as before. The build passing, plus a quick playback check on an eeasytechDvr device, is the test that matters.